In OptionalDependency, the ApptimizeClient parameter is named "context" in both the constructor and the check method. That name reads like an Android Context or some evaluation context, which confuses readers. The parameter should be named for what it actually holds, with behaviour left unchanged.

The constructor of OptionalDependency passes its ApptimizeClient straight into check. check looks up a class by name through Class.forName using STRINGS[2]. If the lookup succeeds, it logs STRINGS[1] under TAG. If it throws ClassNotFoundException, it reports DiagnosticType.CLASS_NOT_FOUND through the client's error reporter. The parameter is called "context" in both places even though it is an ApptimizeClient. Since the class also deals with View, a reader could easily expect an Android Context. Renaming it to "client" in both methods, and at the one call and the one use, makes the code say what it means. The same cleanup is being done in EvalContext, where the constructor parameters are renamed to match the fields they set.

This is a pure rename. I am not touching the Class.forName lookup, the log call or the error reporting. Parameter names are not part of the Java call signature, so callers of the constructor should need no edits. A test only has to confirm existing behaviour. When the class is missing, constructing an OptionalDependency should report CLASS_NOT_FOUND on the client's error reporter. When the class is present, it should log and not report anything.